The chat screen and its image helpers are hard to read and maintain because many names are misspelled, oddly doubled, or in a mix of languages. There are fields like `Chat_Datee` and `Chat_Writigd_status`, locals like `cekilenyol`, and one name with a non-ASCII letter. The two bitmap-shrinking helpers differ only by a trailing "e". I want consistent, readable English names across the chat activity, the adapters, the bitmap helper and the call screen, with behaviour left exactly as it is. The same operation on a file or a URI should share one name.

Chatlevel loads message rows into a set of parallel arrays and hands them to Chat_All_Adapter. Some of those arrays have clear names, such as `Chat_id_sequence` and `Chat_Profil_id_sequence`. Others are `Chat_Textt`, `Chat_photoo`, `Chat_Recordd` and `Chat_Datee`, with a doubled last letter. `Chat_Writigd_status` is misspelled and misleading, because it holds each row's "Status" column, and the last row's value is written to the "reading_status" preference. It is the read/tick state, not a writing state. The photo-picking branch uses locals `cekilenyol` and `filesolumanıcın`, and the second contains a dotless ı. That makes it awkward to type and dependent on source encoding. The result variable is just `pict`.

I'll rename the arrays to follow the existing `_sequence` pattern: `Chat_Text_sequence`, `Chat_Photo_sequence`, `Chat_Record_sequence` and `Chat_Date_sequence`. The status array becomes `Chat_Tik_sequence`, after the tick marks it drives. The picker locals become `picked_uri`, `filePathColumn` and `picture_path`. I considered a deeper restructuring, such as replacing the parallel arrays with a message object. That would change the adapter's constructor and all its index logic. This task is about names only, so the arrays, their order and the adapter argument order stay as they are.

Smallerbitmap has `smal_picture(Activity, Uri)` and `smal_picturee(Activity, File)`. Telling them apart by one trailing letter is error-prone. Java can overload on parameter type, so both become `small_picture`. Every caller must follow. Chat_All_Adapter calls the File version in three places. Profil_All_Adapter and Chatlevel call it once each. The callers of the URI version still need a look, and the compiler will find any I miss. The locals inside the helper are renamed too: `imgbor`/`imgbitt` become `bounds_options`/`options`, and `imse`/`ims` become `bounds`/`full`. Call_Department gets the same treatment for its layout fields and LayoutParams locals. The layout resource ids like `R.id.Top_d` and `R.id.Button_d` stay unchanged, because renaming them means touching XML.

The main risk with overloading is resolution. A call with a bare `null` argument would be ambiguous between Uri and File. In Chatlevel the expression `imgFile == null ? null : smallerbitmap.small_picture(this, imgFile)` passes a variable declared as File, so it resolves to the File overload. The adapters also pass `new File(...)` values. The two overloads differ in exceptions: the URI one declares IOException, while the File one catches internally and returns null. A caller that accidentally binds to the other overload would fail to compile rather than change behaviour quietly.

Behaviour must not move. The preference keys "last_post", "last_right_lef" and "reading_status" keep their spelling, since they are persisted data and other screens probably read them. The column keys "Message", "Photo", "Record", "SentTime" and "Status" also stay the same. The photo branch still returns early when the cursor, row or DATA column is missing. It still inserts a type-0 message with the same preference-derived direction and status. The scaling loop and MAX of 250 are untouched.

For testing, a clean compile is the main check that every reference moved. Beyond that, I'd confirm that the chat list renders text, photo and record rows as before and shows the right tick state. Picking a gallery image should still add a photo message. The "reading_status" preference should still equal the newest row's Status. Profile avatars and chat photos should still fall back to their placeholders when the file cannot be decoded.